Callers have no entry point on AdSignalManager for opening the ad inspector: BackgroundTask2 calls it by the name `apply`. There is also no way to show the inspector's mode chooser from an arbitrary context. Both entry points are needed so the debug tooling can be reached and is shown safely on the UI thread.

AdSignalManager already exposes `refreshSignals(context)` and `openUrlForSignal`, but BackgroundTask2 expects a method named `apply(Context)`. Rather than renaming `refreshSignals` and touching its other callers, I add a thin `apply` that just delegates to it. The name is unclear, so I comment that it exists for that caller.

For the debug menu, the pattern is already in AnalyticsTaskRunner. There, case 0 stops calling `gestureDialogController.launch(...)` and instead posts `showChoiceDialog(context)` onto `AdsUtil.mainHandler`. I mirror that in a new `openDebugMenu(Context)`: it posts to the main handler a call that builds a fresh `GestureDialogController` for the given context and shows the dialog. That way it is safe to call from a background task, since dialogs must be shown on the main thread.

I still need to check that BackgroundTask2 passes a context that can host a dialog, probably an Activity. A test should confirm that `apply` behaves exactly like `refreshSignals`. It should also confirm that `openDebugMenu` shows the dialog only after the main looper runs, not synchronously.